The generated binding class for the PDF viewer fragment, and several sibling binding classes, depend on unclearly named helpers (`hf.ViewFinder`, `ia.ViewBinding`) for the binding interface and for view lookup. They should rely on the standard AndroidX ViewBinding library, so they read like ordinary generated bindings, match the rest of the project, and no longer depend on these unclear packages.

Right now `FragmentPdfViewerBinding` implements `ia.ViewBinding`. Its `bind` path looks up each child (`divider`, `progress`, `toolbar`, `tv_error`, `web_view_container`) through `hf.ViewFinder.findViewById(rootView, id)`. Inside the `missingId` block it breaks out on the first null result. The AndroidX library already has `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and those are what generated bindings normally use. I keep the structure of the class as it is: the same ids, the same order of checks, the same `break missingId` handling. I only swap the two imports and change each lookup call to `ViewBindings.findChildViewById`. That method is generic, so the typed assignments still compile without casts. I'd rather switch to the library than keep wrapping a local helper, because the sibling bindings (video player, music player, bookmarks) are moving the same way. One of them used differently named helpers (`views.ViewFinder`, `ia.a_2`), and it gets the same treatment.

Beyond the files already being changed, I still need to check whether anything else references `hf.ViewFinder` or `ia.ViewBinding`, and whether the viewbinding dependency is declared for this module. I also need to confirm the old helper searched children the same way `findChildViewById` does. A test should inflate the layout and check two things: that `bind` returns non-null fields for every id, and that a root missing one of these ids still takes the missing-id path instead of returning a partial binding.